The cash-treasury (XJB) asset screen's view helper dispatches its navigation and dialog events with bare integer codes: 30003 for the product detail page, 10002 for redeem, 103 for the one-button dialog, 107 for the common tip dialog and 10418 for the XJB details page. Nobody reading the file can tell what these numbers mean. If any of those codes is ever renumbered, this screen would silently trigger the wrong event. The event dispatching here should refer to the same named event definitions the rest of the app uses, and the screen's behaviour must stay exactly the same.

This helper calls doEvent in five places. The header click opens product detail with a ProductDetailEventParam of ("", "", 601). The redeem click opens redeem when mXJBPurchaseInfo.productBean is non-empty. When that list is empty, it shows a one-button dialog telling the user there is no fund to withdraw. The tip icon on a descriptor row opens a common dialog with one "我知道了" button. A list item click, with the header offset by one position, opens the XJB details page for bean.productId. Each event id is a hard-coded integer literal, so the code depends on numbering it cannot see.

Named event constants probably already exist in the project's event model classes. GxqEventPrdModel is already imported here for ProductDetailEventParam. GxqEventNormalModel, GxqEventTradeModel and GxqEventTradeTianTianModel probably hold the normal-dialog, trade and TianTian fund events. I plan to map each literal to the matching name: PRD_DETAIL_1, REDEEM, EVENT_ONE_BUTTON, EVENT_COMMON_DIALOG_WITH_ONE_BTN and TT_FUND_ASSET_XJB_DETAILS_VH. I still need to confirm that each one currently equals 30003, 10002, 103, 107 and 10418 respectively. The choice between similar constants matters most: there may be several product-detail variants, and several one-button dialog ids in the normal model. If a name has a different value, the screen's behaviour changes, and the whole point is to keep it identical.

I could add private constants inside this helper. That would only move the magic numbers, and they could still drift from the central definitions. Using the shared model constants keeps one source of truth. That is the reason to add imports for the three model classes this file does not yet reference, rather than defining anything locally.

Nothing else changes. The parameter objects, the productBean size check, the empty-list branch, the Umeng event strings and the position - 1 lookup all stay as they are. Because only the ids are swapped, this edit touches no other files. If some constant turns out to be missing, that would be a separate change to the event model class, not something to patch here.

For verification, a test should pin down the event ids this helper dispatches. The header click should send the product-detail id with the 601 parameter. Redeem should dispatch the redeem id when products are held and the one-button dialog id when the list is empty. The tip click should dispatch the common-dialog id, and an item click the XJB details id with the right productId. Asserting that each is numerically the old value shows that the mapping kept behaviour unchanged.